The article list fragment still depends on the old helper classes for error logging, image loading, fonts, locale events and time formatting. The other poem activities and the side drawer are moving to the shared utilities, so this fragment needs to follow or it falls out of step with them. It also decides at startup whether to convert article text by checking whether Wi‑Fi is connected, which has nothing to do with the user's language. The fragment should use the same helpers as its sibling screens, and the initial conversion should follow the traditional‑Chinese language setting.

Today the fragment's onCreate gets the ChineseConverter, calls init on it, and reports an IOException through ErrorLogger.logError. The error key is built from frame 0 of a fresh Throwable, so it names this file and line. onCreateView wires the MultiListView with setLoadListener, registers with LocaleManager as an observer, and seeds convertText from NetworkUtils2.isWifiConnected. The adapter applies fonts with FontHelper, loads portraits through ImageLoader.getInstance(...).display, and formats times with TimeFormatter. The request URL is built with UrlBuilder.appendParam.

The real defect is the starting value of convertText. The comment says it is only the starting value, and that locale events overwrite it later. Wi‑Fi state is still the wrong input, though. A user on Wi‑Fi gets converted text until the first locale event arrives, and a user reading traditional Chinese on mobile data does not. The detail activity next to this fragment already asks LanguageUtil.isTraditional, so I will ask the same question here. That fixes the bug and matches the migration.

The rest is bringing this file onto the helpers the sibling files now import. Errors go to Analytics.reportError, and the Throwable‑frame key stays as it is. Portraits load through ImageLoader2.loadImage with the same URL, target view and ic_launcher fallback. Fonts are applied with FontUtil.applyFont over the same six views, both at inflate and on every bind. Times are formatted with TimeUtil.formatTime, and the observer registration moves to ChangeNotifier. PoemArticleActivity already calls the converter's load rather than init, so I do the same here. The list view and UrlBuilder calls change to startRefresh, setOnRefreshListener and addParam. That implies those APIs were renamed elsewhere, and I still need to check that the MultiListView and UrlBuilder in the tree match. I could keep thin wrappers with the old names, but the other screens drop the old imports outright. Keeping two paths for one behaviour would only delay the cleanup.

In update() the payload cast changes from LocaleManager.LocaleEvent to ChangeNotifier.NetworkState, read through getType. The type name is unclear for what the comment still calls a locale event. What matters is that the mapping stays the same: a value of 1 turns conversion on, any other value turns it off, and a null event leaves the current setting alone. I will keep that null check. ChangeNotifier probably sends more than one kind of notification, so it is worth checking whether any other payload type reaches this observer. A blind cast would throw on such a payload, and I need to confirm what it can carry.

Some behaviour must not move. A converter load failure is still logged and onCreate goes on. The first refresh still fires only when the fragment becomes visible, firstLoad is set, and listView is non‑null. The request still carries uuid only when pushToken is non‑empty, then pageNo from the page argument, and pageSize "10". Other files that still import the removed helpers need the same treatment, and the old classes can only be deleted once nothing references them.

A test should check that the initial convertText follows the traditional‑language setting, whatever the network state. It should check that update with type 1 sets conversion on, another type sets it off, and null leaves it unchanged. It should assert the built URL's parameters with and without a push token. A converter load failure should report through Analytics without crashing the fragment.